The page classes call CustomToast.makeText with bare 0 or 1 as the duration. In PMPage this happens for the block and report confirmations, the empty-message warning, the follow-request and paid-chat results, and the generic -999 error handler. A reader cannot tell what these numbers mean without looking up the toast API, and nothing ties them to the platform's duration values. I want every such call to state its duration with the standard Android toast duration names, so intent is clear and consistent across pages, while each toast keeps its current on-screen length.

Every CustomToast.makeText call in PMPage passes 0 as its third argument. That covers the handler cases 4, 7 and -999, the "请输入要发送的文字" warning when the input is empty, and the api results for the follow request and the paid chat, including the branch that shows the server's resultMessage. Some other pages in the package pass 1 instead, for example the -999 handlers in AppListPage and FreepaymentPage. The argument is probably a duration that is passed through to, or modelled on, android.widget.Toast. I still need to check that CustomToast really reads the int that way.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG without changing how long anything shows. I prefer the platform constants over private constants on CustomToast because makeText already follows Toast's signature, and readers know these names. Deciding which messages deserve a long display is a separate behavioural change, so I keep the existing value at each call site.

PMPage needs an import of android.widget.Toast. I put it near the top of the import block instead of re-sorting the imports, to keep the edit small. The same mechanical change has to be made in MyMateProfilePage, BindPhonePage, WorkPage, RecommendPage, AppListPage, AibaPage, FreepaymentPage, MySingleRecPage and ProfilePage, and probably in other pages too. For each file I must confirm that Toast resolves: either add the import, or check that it is already there. ProfilePage in particular needs a look. The multi-line calls, such as the one that shows resultMessage in PMPage, only change in their argument and keep their layout.

There is no logic to test beyond compiling. What a check should pin down is that each converted call passes the same integer as before. Every former 0 must become LENGTH_SHORT and every former 1 must become LENGTH_LONG, with no mix-ups. A search afterwards for makeText calls that still end in a bare 0 or 1 would show whether any were missed in the files I don't edit here.